A few array and object initializations in the XDB/XDS code end in a doubled semicolon, leaving a stray empty statement. One example is the column list in xdbActivedProfileNameFetchRow. These should be tidied so the declarations read cleanly and don't trip lint or style warnings. Behaviour must stay exactly the same.

In xdbActivedProfileNameFetchRow and xdbActivedProfileIdFetchRow, the From column array, {"rowid", "profile_name"} and {"rowid", "profile_id"}, is followed by two semicolons. Java accepts the second one as an empty statement, so nothing breaks at runtime. It is still noise that static analysis and IDEs flag, and it probably came from careless editing or copy-paste. The same pattern appears in xdsBuildAlertCommand, where the new XDS.XDSAlert() assignment also ends in ";;". I'm fixing that file in the same pass so the cleanup is consistent.

Dropping the extra semicolon is the whole fix. The query columns, cursor handling and return values all stay as they are. That includes the existing difference between the two fetch methods: one returns null on a miss or failure, the other returns its initial value. That is out of scope here. No new test is strictly needed. Compiling, plus the existing fetch behaviour for present and absent RowIds, is enough to confirm nothing changed. A quick search for other ";;" occurrences is worth doing.